In the scratch card list adapter, visibility is set on the lock icon and the ad view through needless casts to ImageView and View. Only the base View method is used, so the casts are noise. I want that binding code cleaner, with the same behavior.

In GuaCardAdapter's binding code, the view holder's getView result is cast to ImageView for R.id.iv_lock in two places and to View for R.id.ad_view, and then setVisibility is called. setVisibility belongs to View, and getView already gives back something that setVisibility can be called on directly. The tv_prize and v_lock lines in the same method already skip the cast. So these casts add nothing. They also tie the code to iv_lock being an ImageView even though nothing specific to images is used. I drop those three casts and keep the TextView casts on tv_state, because setText does need them.

Behavior must not change. Every bind still resets the overlay state first, and when getStatus() is -1 it still shows v_lock and iv_lock and sets the state text to "等待刷新". The ad_view is still hidden at the end. No other code depends on this. A test, if added, should check a recycled holder: a status -1 item shows the lock and the waiting text, and any other status shows the lock hidden and "永久免费".